The point conversion form bindings are still typed against TelneRaLandingViewModel. The form's view model is now CitibankConversionViewModel, so the bindings no longer match what the screen provides. They need to accept and hold the current view model so the form compiles and binds correctly.

TelneRaFormBindingBase keeps a nullable protected viewModel field, imports app.telnera.TelneRaLandingViewModel, and declares an abstract setViewModel taking that type. The form's view model is now app.telnera.CitibankConversionViewModel, so the base type no longer fits. I could add an overload or a common supertype. A straight retype is simpler, because the base only stores the reference and forwards it to subclasses. The field stays nullable, since subclasses read it before setViewModel runs.

Several other places have to change together. TelneRaLandingBinding overrides setViewModel, casts the object in setVariable for id 205, and reads this.viewModel in executeBindings. All of these need the new type, and so does its class doc. TelneRaLandingInfoBindingBase, the included info header, has to match so the parent can pass the same model down. I still need to check for any other subclass or caller of setViewModel. A test should confirm that setVariable(205, model) accepts a CitibankConversionViewModel and returns true, returns false for other ids, and that binding with a null model does not throw.